The instructor detail screen fills both its instructor image pager and its academy image pager through an instructor-specific adapter builder. Both pagers should use the general image-pager adapter, so the photo carousel is built one way whichever pager is visible.

The branch is chosen by whether instructor.academyinfo_set is null. In the null case, instructorImagePager is shown. Otherwise academyImagePager is shown. Either way the adapter comes from buildInstructorImagePagerAdapter(imageList). The academy branch calling an instructor-named builder is the clearest sign that the wrong helper is wired in. I plan to point both assignments at createImagePagerAdapter(imageList), which I expect is already available to this activity, probably in the file or in BaseActivity. I still need to confirm it exists and accepts the same imageList type.

I keep the rest as it is: the visibility toggles, startAutoScroll(5000) and the page-change listeners that keep the indicator dot in step with the page. If buildInstructorImagePagerAdapter has no other callers afterwards, it can probably go, but I need to check for callers first. A test should pin down both academyinfo_set cases, checking that the visible pager gets an adapter holding every image in imageList and that swiping still moves the indicator.